Three contact-selection screens (receiver picker, unit picker and member picker) decide what to show by switching on the unit-contact load state using bare numbers: 0, 1, 2, and a 3 that gates whether a reload is queued. Nothing at the call sites says what these numbers mean, so it is easy to misread which state shows "loading" and which shows a reload link, or to compare against the wrong value. The screens should refer to the load states by their meaning rather than by raw integers, with no change in what users see or in when a reload starts.

In this activity, showPrompt switches on SysParam.getInstance().getObtainUnitContact(). Case 0 shows the loading text and hides the list. Case 1 shows an underlined reload_org_contact link. Case 2 shows an underlined reload link. Both click handlers set the state back to 0, read it back, and queue ObtainUnitRable on the background pool only if the value is not 3. Then they clear the listener. The same numbers are spread across SelectUnitActivity and SelectMemberActivity. The only guide to what each one means is a nearby comment. That is how they drift apart.

I plan to use the named states on SysParam: PARAM_INIT for 0, ALREADY_GET for 1, FAIL_GET_INTERR for 2 and WAIT_GET for 3. I will use them in the case labels, in the setObtainUnitContact calls and in the inequality checks, in all three activities together, so no screen keeps its own private numbering. A local enum or private constants in each activity would just create three more copies of the mapping. Because these names go into switch case labels, I need to confirm they are static final ints initialised with constant values. Otherwise they will not compile as case labels. I also need to confirm their values really are 0, 1, 2 and 3, or every screen will silently change behaviour. The comments here still describe the states by number ("set to 0", "not 3"). They should still be read against the new names.

This is meant to be a pure renaming. The set-then-read-back check, the listener clearing and the extra getTaskListState call in SelectUnitActivity all stay exactly as they are. A test should pin this down. For each of the four constants, the screen should show the same text and visibility as before. Clicking either reload link should move the state to PARAM_INIT and queue one ObtainUnitRable. A further assertion on the constant values would catch any later renumbering.